The GraphQL selection classes build their compiled fields through unrelated helpers whose names are unclear, `e_2.A` and `a_2.j`, imported from androidx datastore and privacy-sandbox packages. That makes the selections hard to read, and it ties our query definitions to libraries they have nothing to do with. Each field should be built in plain, readable form with the builder API, and the resulting selections should stay exactly the same.

In RegionSearchSelections the static setup builds the region fields (id, address, name) and the regions field. For `name` it calls `a_2.j("name", customScalarType)`. For the regions field it calls `e_2.A(builder, listOf)`. From the way they are used, `a_2.j` probably returns a built CompiledField with no selections, and `e_2.A` probably attaches the selections to the builder, builds it, and wraps the result in a single-element list. I still need to check those helper bodies to be sure of that. Once confirmed, I can write the calls out directly: `new CompiledField.Builder("name", customScalarType).build()`, matching its siblings, and `CollectionsKt.listOf(new CompiledField.Builder("regions", _list).selections(listOf).build())`. With that done, both androidx imports can go.

The same pattern runs through the mutation and saved-search classes. There `a_2.w` also takes an argument builder, so the expanded form has to call `.arguments(listOf(arg.build()))` before `.selections(...)`. Variable names such as `id` and `input` have to stay as they are. A test should compare the compiled field trees before and after: names, types, nullability, arguments and selections.